In MultiActionClickListener, action 1 on a CastListFragment takes itself out of its parent fragment manager by building a transaction through an unclear class `a_2` and opaque calls `i` and `e(false)`. Nobody can tell what this does without digging. The same effect should be written through the public fragment transaction API so the intent is readable.

Right now the action 1 branch constructs `androidx.fragment.app.a_2` directly on the fragment's parent manager, calls `i(fragment)`, then `e(false)`. The comment above it just restates those calls. From the matching call sites I am rewriting elsewhere, `a_2` is the back stack record type. There `e(false)` is the plain commit and `e(true)` the state-loss variant. In one of those sites `i` becomes a remove on a child fragment, so here it should also be a remove. The readable equivalent is `manager.beginTransaction()`, then `remove(fragment)`, then `commit()`, with `FragmentTransaction` imported and the comment rewritten to say the fragment removes itself.

Because the flag is false, plain `commit()` and not `commitAllowingStateLoss()` is the faithful match. Clicking after state is saved keeps whatever behaviour it had before, which means it probably still throws. A test should check that clicking action 1 detaches the CastListFragment from its parent manager and that no state-loss commit is used. The other call sites using `a_2` and `n_2.a` get the same treatment.